Null-parameter and equality checks across the app call a mix of intrinsics helpers: `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and even one named `checkNotNullParam`. All of them should go through the standard Kotlin `Intrinsics` class, so the checks behave consistently and the code builds against a single, well-known API.

In `ApplyHistoryEntryAction`, the entry is checked with `intrinsics.KotlinIntrinsics.checkNotNullParameter` before the view model's outcome, payload and export state are set. The same job is done elsewhere by `runtime.KotlinIntrinsics`, and `CaseListContent` even calls a differently named `checkNotNullParam`. These are separate helper homes for one concern, and they make calls inconsistent. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, the standard runtime class that already provides `checkNotNullParameter` and `areEqual`. I prefer that over picking one of the local helpers as the canonical one, because it removes the duplication outright.

Here I import `Intrinsics` and call it by its short name. The check still runs first, so a null entry still throws before any state changes. The parameter name stays "entry". The other callers need the same swap, including the `areEqual` uses. Whether the old helper classes can be deleted still needs a look. A test should confirm that passing a null entry throws with no state mutated.